While holding the eye button to peek at the password, the slightest finger movement hides it again, so the reveal barely works on a real touchscreen. The password should stay visible for as long as the finger stays down and be masked again once it lifts.

Right now the touch listener on eyeButton runs its masking code for every touch event. It resets the icon to R.drawable.yanjing and sets passwordInput back to a password input type, then returns false so long-press detection keeps running. The reveal probably happens in a long-press handler. Once it fires, any ACTION_MOVE caused by normal finger jitter reaches this listener and immediately masks the password again. That is the cause: moves are treated like a press or a release.

I'll return false early when getActionMasked() is ACTION_MOVE. I use the masked action so pointer bits do not hide a move. Down, up and cancel still mask, so lifting the finger or having the gesture cancelled hides the password. I don't want to consume events by returning true, because that would stop long-press detection, which the existing comment relies on. The comment needs updating to say that moves are now skipped. A test should press the button, long-press it, send move events and check the password stays visible, then send up and cancel and check that each one masks it.